The app's own progress dialog class in the dialogs package is named ProgressDialog, the same simple name as Android's framework android.app.ProgressDialog. Any file that uses ours reads ambiguously next to the platform type, and a file that wants both cannot import both. The wanted outcome is a distinct, unambiguous name for our dialog class, used the same way everywhere, including the TAF loading task. Behaviour must stay exactly the same.

TafLoadTask imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog and keeps a field of that type. In onPreExecute it calls the static showWithoutListener with the activity context, the "filling list box" and "please wait" strings, and TafActivity.isHideUi. In onPostExecute it calls dismissSafely before it checks whether the result code is 0. The trouble is only the name. Our class shadows android.app.ProgressDialog, so readers and tools can mix the two up. The clean fix is to rename the class to ProgressDlg and keep its static API, showWithoutListener and dismissSafely, unchanged. That way every call site is a plain type swap. I don't want to fully qualify the name at each call site or wrap it in something new: both leave the clash in place and touch more code.

The rename has to reach every user. LogbookEdit, DownloadTopoMap and AirspaceList import and call it too, and those files are being tidied in the same pass. Other users probably exist, so I still need a project-wide search for the old import. The order in onPostExecute stays as it is, dismiss first and then the result check, and the comment there still holds. There isn't much to test beyond compiling. A simple check should confirm that the TAF screen still shows the dialog before the download, dismisses it after, and keeps the hidden-UI flag.